The batch response listener is hard to read and maintain. It implements a callback interface and parses JSON through short, unclear names such as `l.c_2`, `p`, `q`, `.g`, `.h` and `.f`. It also casts every incoming response to one concrete response class before it reads the status or body. I want it to use the engine's standard HTTP response listener and JSON types directly, with readable calls, and with no dependence on one response implementation. Dispatch behaviour must stay the same. The other network callbacks are being moved to the same standard types in the same pass.

The listener currently casts the response to a concrete class. It reads the status through `result.b.a` and the body through `result.b()`. It parses the body with `new p().e(...)` and walks the children through the `.g` and `.h` fields. Each child's name, read from `.f`, is turned into the batch index. When building a `BatchResponse` throws, it makes a 400 response from a parsed `{message:...}` body. After the loop it clears `batcher.sent`. Any status other than 200 goes to `failed` with the body as the message, and `failed` sends a 400 response to every sent request and then clears the map.

The logic itself is fine. What makes it fragile is the unclear names and the cast. I will implement `Net.HttpResponseListener` and read `getStatus().getStatusCode()` and `getResultAsString()` straight from the interface, which removes the cast. I will parse with `JsonReader` and iterate with `JsonValue.child` and `next`, taking the index from `name`. Keeping the loop shape, the `Integer.valueOf` on the entry name and the message fallbacks means only the types change and nothing else. `BatchResponse` takes the entry and an `(int, body)` pair, so its constructors probably have to accept `JsonValue` now. `RequestBatcher` probably needs to register this listener with the engine's networking. Both still need a look.

The standard interface also requires `cancelled()`. I am leaving it empty for now, the same as the persons list callback. The billing callbacks route cancellation to `failed` instead. With an empty body, a cancelled batch does not answer or clear `batcher.sent`. Whether it should fail its pending requests instead still needs deciding.

The result body must be read only once per response, and each branch reads it exactly once.

A test should cover four cases:
- A 200 reply with children named "0" and "1" reaches the matching requests and leaves `sent` empty.
- A child that fails to build becomes a 400 with a message body.
- A non-200 reply gives every pending request a 400 carrying the reply text.
- `failed` always clears the map.